The history presenter still calls service methods that no longer exist under those names. It uses `requestHistoryItems` on the history service for both the initial load and paging, and `isUserManaged` on the admin service. The history screen should build and behave as before against the current service interfaces, with no change in what the user sees.

The `HistoryService` interface now exposes `getHistory`, which takes a start time and returns a Single of items, and `fetchHistoryUpTo`, which takes an upper bound and returns a Completable. The presenter calls `requestHistoryItems` in two places. One is `requestHistoryItems(group)`, which loads from `DateUtil.getJodaCurrent()`. The other is `loadMore`, which pages back to `oldestItemTime`. These are different operations, so each call has to go to the matching method. The initial load maps to `getHistory` and the paging call maps to `fetchHistoryUpTo`. Since `requestHistoryItems(group)` returns a Completable, I need to check that the Single from `getHistory` is still adapted to Completable further down that chain. The cached `isUserManaged` field moves to `adminService.isMemberManaged`, and `.cache()` stays so every item's zip shares one lookup.

The sibling presenters and the enrollment service are being renamed the same way. I'll also search for any other callers of the old names. A test should check three things. The initial load calls `getHistory` with the current time and `checkInHistoryItems`. `loadMore` calls `fetchHistoryUpTo` with the oldest item time. The managed-user lookup runs only once.